Code that derives a new PurchaseState by changing only a few fields calls the static mask-based helper as `copy$default`. On PurchaseState that helper is currently named `copy`, so those calls do not resolve. It should be reachable under `copy$default`, with unchanged behaviour.

Today PurchaseState has a static `copy` that takes the source state, a value for every field except `types`, and an int mask. Each set bit keeps the source state's current value instead of the given argument. `types` always comes from the source, since no argument or bit selects it, and the bits start at 2 for selectedType. The logic is fine. The trouble is the name: callers look for `copy$default`, and the reason for that naming scheme is unclear. I will rename the method rather than add an alias that forwards to it, so the mask logic keeps a single entry point. The parameters and the mask layout stay exactly as they are.

FavoritesState changes alongside, in the opposite direction: its mask helper goes from `copy$default` to `copy`. So each class's helper name has to match what its own callers use. The call sites for both classes still need a look, and any remaining references to `PurchaseState.copy` need updating. A test should call `copy$default` on PurchaseState and confirm three things. A mask with every relevant bit set returns the source's values. A mask of 0 takes the given arguments. `types` always matches the source.